CmCardData's constructor takes its resource ids under the same names as the CmData base arguments. The card variant should take them under card-specific parameter names. Every id must still reach the same base slot, so cards render exactly as before.

CmCardData is a thin subclass. It takes five resource ids, one drawable and four strings, and forwards each by name to CmData's headerImage, title, body, positiveText and negativeText. Its own parameters currently reuse those base names. I want the card's constructor to speak its own vocabulary: cardDrawable for the header image, uiLabel for the title, uiDescr for the body, and uiLabelPass and uiLabelDeny for the positive and negative buttons. I keep the @DrawableRes and @StringRes annotations on each parameter so lint still checks the resource types. The forwarding into CmData stays by named argument, so the mapping stays explicit and is not order-dependent.

Positional call sites keep working unchanged. Any caller that builds CmCardData with named arguments will stop compiling, so I need to search for those and update them. A test should construct a card with five distinct ids and assert that each base property gets the right one. The pass/deny pair matters most, because swapping those two would silently flip the button labels.